DiscoverRowContent, the lambda that lays out each discover row, declares its focus-related fields, constructor parameters and locals with unclear short type names (zc2, and nt6 for the remembered row status). Nothing in the file says what these values are, so it is hard to see that the row and tile targets are focus requesters, or that the per-row status is a read-only Compose state. The types should be stated in the standard Compose vocabulary, with no change in behaviour, so the row and focus-restore logic can be read and changed with confidence.

DiscoverRowContent keeps two fields, $tileModifier and modifier, typed as zc2, and takes both through its long constructor. In the per-row code, the remembered value built from RowStatusLambda is cast to nt6, and getValue() is read from it for showBadge, restoreFocus and badgeText. When restoreFocus is true, the tile field is then passed on as focusTarget in both the "tiles" branch and the other branch; otherwise null is passed. From how they are used, zc2 is a FocusRequester and nt6 is a State, and I plan to write them that way.

I am changing the declared types and keeping the field names. $tileModifier and modifier are misleading names for focus requesters, but renaming them would spread the edit to every reader of those fields. Keeping the names means the only thing this change does is make the types explicit. A rename can follow separately. For the same reason, I am leaving the remembered-value factory xz4.C and helpers like r63.h0 as they are. I only type the result as State, which is what the status reads need: getValue() and nothing writable. I also import State and FocusRequester at the top of the file.

The constructor signature changes from zc2 to FocusRequester for both modifier and tileModifier, so every call site that builds DiscoverRowContent has to pass that type. I still need to check those callers. The same substitution has to happen wherever these values flow, such as the composables reached from the tiles and non-tiles branches that receive focusTarget. Related classes like SectionContent2 and ActionLambda2 get the same treatment, so the focus requester type lines up across the codebase, and a half-done conversion would not compile. Nullability does not change: focusTarget is still null when restoreFocus is false, and the declared type simply allows that. The extra modifier is still applied only to the first row, under the row-progress condition described in the comment.

Behaviour should be exactly the same, so the main check is that the project builds with no leftover references to zc2 or nt6 in the row path. A test should confirm three things. When the remembered status reports restoreFocus, the tile focus requester reaches the row composable in both the tiles and non-tiles layouts. When it does not, null is passed. Badge text is passed only when showBadge is true. Together these show that the type change left the focus-restore path working.